The watch preview crashes when a face's background asset cannot be read. The code means to fall back to the bundled default background, but it never gets there. The view also leaves work running. Asset streams opened to decode bitmaps and drawables are never closed. The endless rotation animation keeps invalidating the view after it has left the window. The date line should come from the same calendar the rest of the face uses. The preview should draw with the default background for unreadable assets, release its streams, and stop animating once detached.

In applyStyle, the result of loadDrawableFromAsset is cast straight to BitmapDrawable. That helper catches IOException and returns null when the asset is missing or unreadable, and a null cannot be cast to a non-null type. So the view throws before it reaches the `backgroundBitmap == null` check, and the fallback to R.drawable.bg is dead code for exactly the case it exists for. I'll make the cast nullable and chain `.bitmap` with a safe call, so a missing asset gives a null bitmap and takes the existing fallback. I'm keeping that fallback rather than adding another path. Undecodable data that yields null reaches it the same way. A null file name still throws from the `!!`, which is a separate matter.

Both asset loaders open an InputStream and hand it to a decoder without closing it. Wrapping each decode in `use` closes the stream on success and on failure. The existing IOException catch stays around it, so errors from opening or closing still end up as null. The rotation ValueAnimator is a local in init with an INFINITE repeat and an update listener that calls invalidate(). Nothing holds a reference to it, so nothing can stop it, and it keeps the detached view alive and redrawing. I'll promote it to a private field and cancel it in onDetachedFromWindow before calling super. I'm not pausing and restarting on reattach. A detached preview's screen is gone, so I'm deliberately not covering reattach.

In the draw path, the date string is formatted from nowCalendar, while the surrounding drawing probably reads mCalendar. I'll use mCalendar so the date matches the time shown. A test should apply a style whose background asset can't be read, then draw onto a real bitmap canvas with native graphics and finish without throwing.